The plain (simple) edge lighting repeats almost everything the glow edge lighting already does. It keeps its own copies of the edge and overlay views and the screen size, and its own color tinting, screen-dimension storage, and no-op repeat and corner radius. Any fix to shared behaviour now has to be made in two places, and the two classes can quietly drift apart. I want the simple lighting to build on the glow lighting and drop its duplicate code, with no visible change. The simple and corner modes should look and behave exactly as they do today.

Today SimpleEdgeLighting implements EdgeLighting directly. It declares its own edge_right, edge_left, edge_bottom, edge_top and overlay views plus screen_height and screen_width. It also has its own setScreenDimensions, a setColor that applies a color filter to all four edges, and empty repeat and setCornerRadius. Going by its header comment, GlowEdgeLighting does the same things: it tints all four edges with one color, hides the overlay on start and treats repeat and corner radius as no-ops. The only real differences are that the simple mode shows the four edges as solid bars on start and honours a width.

So I'll make SimpleEdgeLighting extend GlowEdgeLighting and delete the duplicated fields and methods. The constructor passes the views to super and still reads width from the left edge's layout params. start makes the four edges visible and then calls super.start(duration), which takes care of hiding the overlay. I'm keeping the width field and the width-related methods, because the glow base leaves width as a no-op. Showing or hiding all four edges is something CornerEdgeLighting also does, since its start hides them before showing the outline overlay. I'll pull that into a small package-visible helper that takes a visibility, so both classes call it. I could have had CornerEdgeLighting call super.start and then undo the effects, but that would briefly flip visibilities and makes the intent harder to follow.

The glow class sits in a different package, and its view and screen-size fields are package-private today. They have to become protected, or the simple subclasses can't reach them. That is a small change to the glow class and its header comment. CornerEdgeLighting switches to the helper, and it probably lives in the simple package, so package visibility is enough. Other subclasses of SimpleEdgeLighting still need a look in case they relied on its fields or on setColor behaving a particular way. Any override of setColor in GlowEdgeLighting's own subclasses won't affect this class, because only GlowEdgeLighting itself is inherited here.

A test should check several things. Simple start leaves all four edges VISIBLE and the overlay GONE. setColor tints all four edges. The initial width comes from the left edge's layout width. Corner start still hides every edge and shows the overlay with the outline drawable.